The time picker dialog's binding only gives access to its root view. Code that opens the dialog can't reach the time picker or its OK and Cancel buttons through the binding, and it can't hand the dialog instance to the layout. The binding should expose the picker and both buttons as typed, non-null fields, and it should accept the dialog as a layout variable. The dialog code then needs no manual view lookups.

Right now TimepickerBinding is an empty base: its constructor takes only the binding component, root and local field count, and it has no fields or variables. The timepicker layout now gives ids to the picker and the two buttons and declares a Dialog variable, so the base class has to match. I'm adding public final fields btnCancelTime and btnOkTime as Button and timePicker as TimePicker, all @NonNull because they always exist in the layout. The constructor takes them as extra parameters. The Impl passes bindings[2], [3] and [1] from a mapBindings call that now covers 4 slots, with ids registered in sViewsWithIds. The variable lives in a @Bindable protected Dialog mTimePickerDialog. There is an abstract setTimePickerDialog and a concrete nullable getter, matching how the edit_timing and activity_profile bindings expose their variables.

The variable is bound to no view, so setting it only stores the value, marks a dirty flag, notifies property id 50 and requests a rebind. The Impl's setVariable has to route 50 to the setter, and invalidateAll moves to the next flag. A test should pin the casts to the right slot order and check that setVariable accepts only that id and returns false otherwise. Callers that build this binding probably need a look.